The category pager hands ViewPager2 the same prebuilt rrm_sort fragments every time it asks for a page. When ViewPager2 asks again for a position, or the screen is rebuilt from saved state, reusing those instances can break the pages. Each request should get a fresh page fragment, so the pager keeps working in those cases.

Today createFragment returns rrmSorts.get(position), so every call for a position returns the one instance held in the list. FragmentStateAdapter expects a new fragment from each call, because it may ask for a page again after dropping it. Also, after the activity is recreated, the fragment manager restores its own pages, and the instances in rrmSorts are never attached. Handing back an already-used fragment, or one that sits apart from what the manager actually shows, is probably the source of the trouble. I'll make createFragment return new rrm_sort() and keep getItemCount following the list size, so the list only decides how many pages exist.

That changes the caller. The activity in main currently reaches the page through rrmSorts.get(position).getView() to find the WebView. That has to become a lookup in the support fragment manager by the tag the adapter gives each page, "f" plus the position. The other sortadapter over sortfragmentf needs the same fix. A test should check that createFragment returns a different instance on each call. It should also check that a tab still loads its WebView after the activity is recreated.